The subtitle composables still read layout node setters and the vertical alignment from fields on `dn2` (`dn2.B`, `dn2.A`, `dn2.C`, `dn2.z`, `dn2.q`). Those names say nothing about what they hold, so anyone reading the column and row setup has to look elsewhere to learn which one sets the measure policy, the composition locals, the key hash, the modifier or the alignment. I want these references to use the standard Compose names, matching the other player and account screens. Nothing should change at runtime. The goal is that the layout code reads the same way everywhere and is easier to check and maintain.

In this file, the column block builds a node and then passes four setters to `ma5.o` with the measure policy, the local map, the key hash and the materialized modifier. Between the key-hash call and the modifier call there is also a `ma5.m` call. The setters come from the fields `dn2.B`, `dn2.A`, `dn2.C` and `dn2.z`. The following row passes `dn2.q` to `RowKt.rowMeasurePolicy` as its vertical alignment. The field names are unclear. The only clue to their meaning is the local variable each one is stored in.

I will replace each field with its Compose counterpart: `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getSetModifier()` and `Alignment.Companion.getCenterVertically()`. The other sheet files and the account panel get the same mapping, so this file should follow it exactly. I could delete the local variables and call the getters inline, as `PlayerSubtitleSheet` does in one place. I will keep the locals here to keep the edit small. The declared types `sm0` and `x00` stay as they are. I still need to check that the getters' return types can be assigned to them; `PlayerTrackSheets` declares the same values as `Function2` and `Alignment.Vertical`. Adding the two imports is the only other change in this file.

The order of the `ma5.o` calls and the `ma5.m` call between them must stay the same, because the composer applies them in sequence. Any other uses of `dn2` in this file, such as a `dn2.s` start alignment like the one in `PlayerSubtitleSheet`, I will leave alone in this pass. The change is not meant to alter behaviour, so a screenshot or UI test of the subtitle sheet should show the same divider, headline and a space-between row with vertically centred content as before.